The snapshot-building helper for the CCE summary uses cryptic local names such as sDefDeferred, subDefDeferred and a bare c. The values go into a positional constructor, so it is hard to check that each one lands in the right slot. Rename these locals so each one says what it holds, making the argument order easy to verify. Behaviour must not change.

snapshotOf starts five async loads on the model: students, subjects, tests, marks and class. It awaits the class first, because fetchSchool needs it, and only then starts the school load. It then builds SummarySnapshot from positional arguments, in constructor order, reusing the loaded class rather than fetching it again. The trouble is the names. sDef, subDef, tDef, mDef and cDef, plus a one-letter c, make it hard to see that students, subjects, tests and marks go in the right order. The comment about constructor order leans on those names too.

I'm only renaming. The fetches stay as they are, the class is still awaited before the school load starts, and the other awaits are unchanged, so concurrency and results stay the same. I name the class local schoolClass rather than class, since class is a reserved word in Kotlin. The comment needs updating to refer to schoolClass, and I rewrap it to fit the line length. Switching to named constructor arguments would make the ordering explicit, but that depends on SummarySnapshot's parameter names, which I still need to look at, so I'm keeping positional arguments. Existing tests should pass untouched. One worth having checks that each snapshot field matches its fetch and that fetchSchool receives the loaded class.